The custom preference classes each import FragmentActivity directly and use it in their createDialogFragment override. The type used for the dialog host is therefore tied to one concrete Android class in every file. The functions-panel preference also refers to the JSON object type by its raw library name. I want every preference to refer to the host type through one shared local name, and I want JSON object references to read consistently. Behaviour should not change.

Today each PrefCustom subclass (PrefFunctionsPanel, PrefUserParams, PrefMapPointPopup, PrefAutoZoom and others) imports androidx.fragment.app.FragmentActivity and names it in the parameter of createDialogFragment. I'd rather not introduce a typealias or wrapper class. Those would add a new declaration that every file has to depend on. An import alias, FragmentActivity as FragmentHost, keeps the type exactly the same, so the overrides still match the base signature. Nothing about dispatch or binary shape changes. The same trick already exists in PrefFunctionsPanel, where JSONValue is imported as JsonValue. So I'll also alias JSONObject as JsonObject there and update its three uses. Those uses are building the object in the save path, calling the static toJSONString, and casting the parsed value in the load path. JSONArray keeps its original name, because only the object type needs to line up with JsonValue.

The edge cases are small. Any file that still writes FragmentActivity after switching the import will no longer compile. So every reference has to move, including PrefAutoZoom, where the parameter is called activity rather than host. The import alias only renames the type, so it can't clash with a parameter name. Other PrefCustom subclasses beyond these probably need the same edit. That still needs a check across the project. A sensible test saves a functions panel and loads it again. It should confirm the stored {"functionsPanel": [...]} shape comes back into panelList unchanged, and that each preference still opens its dialog fragment.